After a crash or a fresh login, the app is meant to reload everything on its next start. It sets three generically named flags for this, and it is unclear whether anything acts on them. The service list, member list and banners should reliably be fetched again, so users do not see stale data.

Today `handleCrash` sets `refreshRequired`, `reloadRequired` and `resetRequired` before posting the progress-dialog cleanup to the main looper, and `LoginActivity` sets the same three. The names do not say what gets reloaded. The flags that actually gate loading are probably `serviceListPending`, `memberListPending` and `loadBanners`, and I still need to confirm where those are declared and read. If so, the doc comment's promise that the next start reloads everything is not really honoured. Rather than keeping both sets and syncing them, I will write straight to the loading flags and delete the three vague ones, so a stale flag cannot linger.

Every remaining reference to the old names has to move. That includes `LoginActivity` and `ProfileScreensTest`, and I should search for any other readers. The flags are still set synchronously before the Handler post, which the test depends on. The test should clear `serviceListPending`, fire the uncaught-exception handler, and check that the flag is true again and that the original exception is passed on. Checking the other two flags as well would be worthwhile.